The app still carries Zendesk messaging and UI classes, and this shared lazy factory still imports them and dispatches to them for several kinds, even though nothing creates the factory with those kinds. We want the Zendesk messaging and UI code gone from the project. That means every reference to it here, and in the sibling dispatch classes, has to go so the build no longer needs those packages. The app's own screens (bonus order, calculator, message popup and the rest) must keep resolving their bindings exactly as they do now.

LazyTargetDispatcher is one lazy factory shared by many screens. It picks a branch by `kind` and blindly casts `target` to the class that branch expects. The app's own branches include 4 for BonusOrderActivity, 6 for CalculatorFinancialActivity and 10 for MessagePopup. Kind 5 and kinds 11 to 21 call into Zendesk classes such as QuickReplyOptionView, GuideArticleViewerBottomSheetFragment, MessageLogView, MessagingActivity, FormView and ArticleCarouselViewHolder. The `else` branch also casts to TextCellView. So any unlisted kind, including a negative or out-of-range one, currently ends up casting to a Zendesk type. Kind 20 is also odd: it casts to CarouselAction but calls through ArticleCarouselViewHolder. That quirk simply disappears with the branch.

I am removing these branches and all their imports. The sibling classes SwitchingFunction and ResultMapper, and the app.tasks file, are losing their Zendesk imports and branches too, so this file has to follow or it will stop compiling. I want to search the project once more for any call site that builds a LazyTargetDispatcher with kind 5 or 11 to 21. The dropped branches are described as never constructed, and the removal depends on that being true.

The `else` branch is the real decision. I could renumber the remaining kinds, but callers pass plain integers, so renumbering would silently break them. I could throw for an unknown kind, but the sibling classes are moving to returning a neutral value for unlisted kinds, so I make `else` return null here. That keeps the dispatcher non-throwing for kinds nobody uses. I still need to confirm that the declared return type of `invoke` is nullable, and that any consumer of a lazy built from this class would not dereference a null. Both are probably fine, since those kinds are never built. Existing kinds are not renumbered, so 4, 6 and 10 keep their meaning.

A test should check three things. Kinds 4, 6 and 10 still return the binding for a target of the right class, and they still throw ClassCastException for a mismatched target. Kinds 5, 11 through 21, and an arbitrary unlisted value such as a negative kind now return null instead of attempting a cast. Finally, a build check should confirm that no `zendesk.` import survives anywhere in the module.